The cooking utensils call SoundManager with bare numeric sound IDs such as 22, 23, 11 and 7. From the call site you cannot tell which sound is meant. It is also easy to stop a different ID from the one you started. Each utensil should refer to its sounds by clear, self-describing names. The behaviour and the sounds heard in game must stay the same.

In the ChristmasSausageDispenser update, I see the code start a looping sound 22 while currentCookingTime is below maxCookingTime. It guards that call with isPlaying(22) so the loop does not restart every tick. When the end animation finishes and the dish is not yet completed, it stops 22 and plays 23 and then 11. Oven, WallOven, ChristmasOven, PizzaOven and the two DoubleDoorOven parts use the same 22/11 pair, and Oven also uses 23. One frying utensil uses 7 for its looping sizzle. Reading these call sites, 22 is the oven's working loop, 23 the oven stopping, 11 "dish ready" and 7 the frying pan loop. Nothing at the call sites says so.

I'll give SoundManager named public constants with exactly these values. Every call site then refers to a constant instead of a literal. Keeping the numeric values unchanged means the lookup into SoundManager's sound table, and therefore playback, stays the same. I am not introducing an enum, because that would change the playSound/isPlaying/stopSound signatures for every caller. Other utensils and screens probably use other literal IDs, and I still need to check them. A quick test should check that each constant keeps its old value, and that a dispenser cycle still starts, stops and plays the same IDs.